The server explorer returns the same three folder nodes (table spaces, buffer pools, partition groups) for a database every time, so that a node found as an object's parent matches the one in the tree. These nodes are cached per database in a static weak map, yet the database entries never seem to go away. After disconnecting or closing a database, its model and folder nodes stay in memory for the rest of the session. The cache should still give the same nodes while they are in use, but should stop keeping a database and its folders alive once nothing else needs them.

Today `getChildren` looks up the `LUWDatabase` in the static `FOLDERS` WeakHashMap. On a miss it builds three nodes through `factory`, passing `parentElement` to each, stores the array and returns it. The key is weak but the value array is strong, and each node is made from `parentElement`, so it probably keeps a reference back to the database. A WeakHashMap value that strongly reaches its own key keeps that key reachable, so the entry is never cleared. The weak map then holds every database it has seen, and all their folders, indefinitely.

I'll keep the map but make its values arrays of `WeakReference`, one slot per folder. On each call I take each referent, and for any slot that is empty or cleared I create that folder again with the same factory call as now and store a new weak reference to it. While the tree or any caller holds a folder, the same instance comes back, which is the identity guarantee the comment describes. Once nothing holds the folders, they can be collected, and then the database key too. Other options the code suggests are weaker. Dropping the cache loses identity. Holding the database weakly inside the nodes would mean changing the factory and the node classes. The slots are handled independently, so if only one folder was collected only that one is rebuilt, and the others keep their identity. The array is created with three empty slots and put in the map at once, so the first call takes the same path as a refill. The comment on `FOLDERS` should say "while in use".

A test should check that two calls return identical nodes while the first result is still held. It should also check that once the database and its folders are no longer referenced, a forced collection removes the map entry. That check has to poll, because garbage collection is not guaranteed.